getMacAddress in OptionPaneExample, and its counterpart in ABX, build the result into the local macAddress variable and then return it as a separate step. This reads awkwardly. The methods should return the formatted value directly, and what callers receive should not change at all.

Today getMacAddress fetches the list from GetNetworkAddress.getAllMacAddresses(). When StringUtils.isNotEmpty holds, it joins two forms with a semicolon: the list with colons replaced by dashes, then the list with dashes replaced by colons. Otherwise it uses the fixed hint "Not able to get MAC Addresses,Turn on Network Adapter and Restart QAS". The result is written back into macAddress and then returned. Reusing the variable that holds the raw input for the formatted output adds nothing. I will return the ternary expression directly, keep the raw value in macAddress, and leave the comment in place.

This is purely cosmetic, so I will not touch the replaceAll calls, the separator order or the hint text. The ABX method follows the same assign-then-return pattern, so I will reshape it the same way so both stay consistent. A test should pin that "AA:BB" yields "AA-BB;AA:BB". For OptionPaneExample it should also check that null and empty input still return the exact hint string.